The dictionary times fragment overrides its lifecycle callbacks and calls framework helpers through short, unclear names such as q3, v3, h3, z3, y4, h2, c2 and N2. It is hard to tell which lifecycle stage each method belongs to, or which framework call is meant. The fragment should use the standard Fragment and ButterKnife names, matching the sibling fragments being updated alongside it. Its behaviour must stay the same: arguments read on creation, the report requested once the activity exists, data observed against the view lifecycle, and bindings cleared when the view is destroyed.

Today DictTimesFragment overrides q3 to read the two string arguments under keys "1" and "2" from h2(). It overrides v3 to inflate fragment_dict_times, bind with ButterKnife.c and build a ScrollWebView from c2(). It overrides h3 to request the report through the view model and observe getReportData() with N2() as the owner, and z3 to call unbinder.a(). newInstance hands the bundle over through y4. Going by the comments and call order, these are onCreate, onCreateView, onActivityCreated, onDestroyView, setArguments, getArguments, getActivity, getViewLifecycleOwner, bind and unbind. Nothing in the names says so, which makes the ordering comments hard to check.

I am renaming each override, super call and helper call to its standard name without touching any logic. That includes setArguments and getArguments for the bundle, getActivity for the WebView context, and getViewLifecycleOwner for the observer. Putting comments or wrappers over the short names would leave the real overrides unclear, and it would break the pattern the sibling fragments are adopting: DictReportFragment, TeacherQRFragment and MultimediaMainFragment get the same treatment. The observer call f on the LiveData stays as it is, since only its owner argument changes.

The main risk is @Override. It only compiles if BaseFragment2 and its parents expose onCreate, onCreateView, onActivityCreated and onDestroyView under those names. The other files making the same switch suggest they do, but I still need to check the base class. A rename that silently stops overriding would skip argument parsing or unbinding. The super calls also have to keep their positions: super.onCreate runs before the arguments are read, and unbind runs before super.onDestroyView. The null check on getArguments stays. The WebView is still not destroyed in onDestroyView, and I am leaving that behaviour unchanged.

A test should create the fragment through newInstance with two strings and drive it through its lifecycle. It should check that requestReport receives exactly those strings and that report data reaching the view model lands in applyTimesData while the view exists. It should then destroy the view and check that later updates are not delivered and that unbinding ran without error.